The app can only fetch a single group by id, so screens such as a business unit's page cannot list its groups or local departments. It needs paged lists of groups per collection type, optionally under a parent, filterable by name, with admins able to see every child.

Today GroupService can fetch one group within a network, returning a Single<GroupResponse>, but it has no call that returns many. The new list view model pages through a collection, with a parent, a search term and an admin flag, so the service needs a GET on networks/{network_eid}/groups/ that takes those as query parameters. I pass the collection as the lower-case name of a GroupsCollectionType rather than the enum, which keeps Retrofit free of a converter. Parent and query are nullable so Retrofit drops them when absent; an empty search should probably map to null. Offset/limit paging fits the view model, which loads from the count already loaded.

The call returns Single<List<GroupResponse>>, and a page shorter than the limit means the last page. What needs a look: that the server accepts "all" as a boolean for admins only, and the trailing slash. A test should check the request URL and query parameters against a mock server: the collection name in lower case, and the parent and q parameters left out when null.